In the Retrofit API interface, the method that posts to "Api/Songs/SearchSongs" is called searchSong1. That name says nothing about what it does and is easy to mix up with searchSong. Two profile endpoints name their body parameter forceUpdateRequest, which is misleading. The names should match what each method does.

The interface has two song-search methods. They share the request type SearchSongForAddToPlayListReq and the same response type, and differ only in endpoint. searchSong1 hits SearchSongs and searchSong hits SearchInMedia. The suffix "1" gives no hint of that difference, and the doc comment has to spell it out. Since the endpoint is literally SearchSongs, I'll rename the method to searchSongs. That name also matches the repository wrapper that already exists, ApiRepository.searchSongs. The @POST path, the headers and the parameter order all stay as they are, so the wire behaviour is unchanged. I'll update the doc comment so it names searchSongs.

saveUserProfile and getUserProfile both call their @Body parameter forceUpdateRequest, which looks copied from some force-update call. I'll rename it to request. Kotlin parameter names don't affect Retrofit's request building, but named-argument call sites would break, so I still need to check those. The one call site I know of for searchSong1 is in ApiRepository.searchSongs, and it has to switch to api.searchSongs. I also need to search for any other callers or mocks. A test should check that searchSongs still posts to Api/Songs/SearchSongs with the same headers.